In the product page's "add to collection" sheet, rows recycled from non-empty collections keep showing the old collection's products and its view click when they are bound to an empty collection. Empty collections should show no products. The sheet should also still load the next page after the first request for it fails, which the test does not cover today.

Today, onBindViewHolder in CollectionAdapter only sends a product request, and sets the product strip's adapter and the view_text click, when the collection's productId is neither "null" nor empty. For an empty collection it does nothing, and the comment says they "stay unset for that bind". That holds only for a fresh holder. A recycled holder keeps the products adapter and click listener of the collection it last showed, so an empty collection displays someone else's products. The fix is to clear both, with setAdapter(null) and setOnClickListener(null), in every bind, just before the conditional request. Clearing each branch separately would be easy to get wrong when more branches are added.

The test needs to exercise recycling and the retry path. It should scroll by small steps rather than jump with scrollToPosition(9), so rows get recycled. It sets an expired auth ID and waits for the invalid_response toast, then restores the real auth ID and scrolls away and back. After that, the count should reach 11 and row C9 should be present. Then every visible row's productsLayout should have either no adapter or an empty one. I should still check that the sheet's paging retries after a failed request.